Code that hosts the link-mic parent fragment cannot check whether link-mic is enabled, reach its PPT fragment or member list fragment, or ask it to request permissions, because these are visible only to subclasses. The landscape subclass's overrides and member-fragment assignment also need to match the base class's property form.

In BasePolyvLinkMicParentFragment, isLinkMicEnabled and pptFragment are protected abstract vals, memberFragment is a protected var, and launchPermissionRequest is protected. The app-level landscape subclass still overrides them Java-style with getPptFragment(), getVideoView() and isLinkMicEnabled() functions. The library landscape fragment assigns the member fragment through setMemberFragment(...). Neither form fits Kotlin property members. Outside callers, probably the code built around LinkMicController, cannot read these values or trigger the permission launcher at all.

I'll make these four members public instead of adding public wrapper methods, which would duplicate each accessor. Overrides then must not be narrower than public. So the subclass becomes override val with custom getters that keep their current edge cases: null when there is no activity or no match, and false when detached or no LinkMicController is found. The library fragment switches to memberFragment = fragment. A test should pin that isLinkMicEnabled reads false and pptFragment reads null on a detached fragment.